Many Robolectric test classes each carry their own reflection code that zeroes the static last-tap time in `AppUtils` before and after every test. The copies are duplicated and easy to forget in a new test class. If one is missed, a tap from an earlier test can be taken for a double tap and silently ignored. The reset should happen once, for every test.

Right now `SelfStockTest`, like `StockMarketTest`, `PayDialogActivityTest`, `DxzyActivityTest` and others, has a `resetTapGuard`-style method. It is annotated `@After` and also called from `setUp`, and it uses reflection to set `AppUtils.lastClickTime` to 0. The reason is that the guard's time is static and survives across tests, while Robolectric's clock starts again in each test. A stale, larger time then makes the next real tap look too close to the last one. `HomeTabTest` also clears `myLastClickTime`, and the others do not, so the copies have already drifted apart.

I want this reset done once, for every test in the module, and not through a shared base class: `SelfStockTest` and several others are standalone. So I delete every per-class copy along with its now-unused `After`, `Field` and `AppUtils` imports. I still need to check that the central reset runs before each test, and probably after it too, for every class. It also has to cover both fields. A test should pin down that a tap in the first moments of a test still goes through even after another test has tapped, whatever order the tests run in.